On the map screen, the selected flight image's details panel draws its own scaffold from the view model's image flow and hides the bottom sheet on close. The panel contents now belong with the details screens, not the map screen. The map's details slot should stop drawing that scaffold and leave the panel's content to those screens, so the content lives in one place.

Right now MapDetailsContent collects viewModel.flightImageDetails.imageFlow with collectAsState and passes the state to renderScaffold. It also passes a close callback that sets viewModel.bottomSheetState to HIDDEN, which is a private alias for BottomSheetBehavior.STATE_HIDDEN. The sibling slots in this file, VectorPictureContent and AddGeometryMenu, are already empty composables. The annotation details panel's doc comment also says its content comes with its details screen. So the flight image details panel is the one that still renders its own content here. I will make it match: keep the signature so callers compile, give it an empty body, and update the doc comment to say the content comes with the details screens.

With the body gone, the collectAsState import, the renderScaffold import, and the HIDDEN constant have no users, so they go too. observeAsState and getValue are still needed by LayerPanelContent. The risk is that something still needs to render the image details and hide the sheet on close. Before merging I will check that the details screens take over both jobs. A test should show that opening a flight image still displays its details and that closing it hides the bottom sheet.